The topological sorter tests name their input constraint sets linearNo, linearYes, fullDAGNo, fullDAGYes, cyclicNo and cyclicYes. The Yes/No suffix only echoes the boolean passed to the generator, so a reader has to look up what that flag means before knowing which variant a failing assertion used. The names should say what the graph is: a linear chain, a full DAG or a cycle, in normal or reversed order. The schedule loop's declarations should also lose their padded column alignment. Test coverage and expected outcomes stay exactly the same.

Two loops in this file build constraint sets for each size from 1 to MAX_NB_ACTIVITIES. One feeds testSchedule with START and the other feeds testOrdering through sorterMethod. Each loop calls getLinearConstraints, getFullDAGConstraints and getCyclicConstraints twice, once with false and once with true. It stores the results in variables suffixed No and Yes. The acyclic sets are expected to succeed and the two cyclic sets are expected to fail, which the comment about a chain closed back on itself (a self-loop when there is one activity) explains for the schedule case.

The problem is readability only. "Yes" and "No" say nothing about the graph's shape or direction. The comment in the other test file describes the same generators, for example "graph where each node has an edge to all the following nodes", and labels the pairs AB and BA, which shows the boolean picks an ordering. The helper bodies still need a look to confirm the true flag means the chain runs the other way. Assuming it does, calling the true variant "reversed" and leaving the false variant bare (linear, fullDAG, cyclic) reads naturally. It also makes the one pair expected to fail stand out as cyclic and reversedCyclic.

I could instead pass descriptive names to the generators or replace the boolean with an enum. That changes helper signatures that other tests may share, and it is more than the problem needs, so I am only renaming local variables. I could also copy the AB/BA naming the sibling file now uses (linearAB, dagAB, cycleAB). But "reversed" needs no knowledge of which end is A, and a rename is cheap to revisit if the files are later made consistent. The schedule loop's declarations are currently padded with extra spaces into columns. I am normalising them to single spacing to match the ordering loop.

Nothing changes in behaviour. Every generator call keeps its argument and every assertion keeps its expected flag. The acyclic inputs still expect true, the cyclic inputs still expect false, and START is still passed to testSchedule. The empty-activity check before each loop and the Util.result return stay as they are. Edge cases such as one activity producing a self-loop under getCyclicConstraints are untouched, because the same calls still run for every size.

Other work is limited to making sure no identifier is left half-renamed. Each variable is declared once and used once in its own loop body, so the loop where Java scoping matters stays self-contained. The two loops declare their own variables independently, so both have to be edited consistently. The sibling test file is getting a similar naming cleanup with its own names. That is its own concern and does not constrain this one.

No new test is needed. The point to verify is that the suite exercises exactly the same fourteen calls per size as before: seven schedule checks and seven ordering checks, with identical expected results. The file compiling and the runs returning the same pass/fail outcome would catch a swapped true and false expectation. It is not enough to confirm the rename did not swap a normal and a reversed set, because both sets in each pair expect the same result.